Two things in the Android launcher misbehave. First, tapping Yes in the rate dialog only tries to open a market: link. On a device with no store app, nothing handles that link and the Yes tap fails. It should open the store's web page for the app in a browser instead, the way the "more" button already falls back. Second, showBanner ignores its argument and just flips the banner's visibility. Calling it twice with true therefore hides the banner. The banner should be shown when asked to show and hidden when asked to hide, however many times it is called.

Right now rate() builds a market://details?id= intent for the package and calls startActivity with no guard. Where no app takes that URI, the ActivityNotFoundException is not caught and nothing opens. I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I'll start an ACTION_VIEW intent for the https Play Store details page with the same package id. The more-games path already behaves this way, and I'm keeping the two consistent. I could check the package manager before starting, but catching the exception is simpler and matches the exception-driven fallback the other path's test relies on. The doc comment on rate() also needs to mention the web fallback.

In showBanner, the Runnable compares bannerView.getVisibility() against View.INVISIBLE and swaps it, and the show parameter is never read. That explains why calling showBanner(true) twice ends with the banner invisible. The fix is to branch on show: VISIBLE when true, INVISIBLE otherwise. That makes repeated calls idempotent. The hidden state stays INVISIBLE rather than GONE, so the layout doesn't shift, and the inline comment that calls the method a toggle must be corrected.

In the tests, the existing "more" test sets up the no-store condition inline. It turns on checkActivities and registers a browser ResolveInfo for only the web URL. The new rate test needs the same setup, so I'll pull it into a small helper that takes the device and the web URL, and use it in both. The new test opens the main menu, taps the rate button, and clicks the positive button of the latest alert dialog. It then asserts that the started intent's data string is exactly the https details URL for the package. The existing test that expects the market: URI when the store resolves stays as is.

The banner test currently ends by asserting INVISIBLE after a second showBanner(true), which pins down the toggle bug itself. I'll change that to expect VISIBLE after the repeat call, then call showBanner(false) and assert INVISIBLE. The test name should also say "shown or hidden as asked" rather than "toggles". The earlier assertions about placement and hiding after a failed load stay untouched.